The generated binding classes in com.quataro.jgb.databinding, starting with the one for item_teacher_list_with_topic, are written against a base class, component type and helper methods with single-letter names such as n, d, a, b, Y, W and V. These do not match the public Android data binding library API. So the classes cannot be built or read against the standard library, and the public refresh method is called markDirty rather than the name the library expects. I want these bindings to use the library's real names, so they compile, read clearly and behave exactly as they do now.

Today TeacherListWithTopicBinding extends android.databinding.n. Its constructor takes an android.databinding.d and gets its three views from a static helper a(...). It tags the root with b(root) and then calls markDirty, which sets mDirtyFlags to 0x2 and calls Y(). Besides markDirty, the class overrides W() to report pending work, a(int, Object, int) to ignore field changes, and V() to do the real binding. V() writes the teacher title and topic count through android.databinding.a.e.a whenever any bit in 0x3 is set. From the way each method is used, it is clear what it does, but the names say nothing. Nothing in the project tells a reader or the compiler that these are the library's ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

That mismatch is the whole problem. I will map each name to its library counterpart one by one, based on its role. The helper called with the component, root, count, includes and ids becomes mapBindings. The root-tagging call becomes setRootTag. The call that schedules a rebind becomes requestRebind. The boolean override checking mDirtyFlags becomes hasPendingBindings. The three-argument field callback becomes onFieldChange. The method that copies strings into views becomes executeBindings. markDirty becomes invalidateAll, which is the refresh method the base class declares. The type of sIncludes becomes ViewDataBinding.IncludedLayouts. I'm not changing the logic: the dirty bits, the 0x3 mask, notifyPropertyChanged(154), and the tag check in bind all stay as they are.

ViewDataBinding also requires setVariable. This class has no such method, because it has only the typed setTeacher. I could write a version that routes variable id 154 to setTeacher. But that would add new behaviour to something that is meant to be a pure rename. So for now it returns false, like onFieldChange. Whether any caller uses the generic setVariable path with this binding still needs a look. If one does, it will need real routing later. The class comment and the setTeacher comment mention a(0, ...), the a override and markDirty, so I'll update them to updateRegistration, onFieldChange and invalidateAll. That way the documented reason the text changes only through setTeacher or invalidateAll stays correct.

This cannot be a one-file change. TeacherListItemBinding, TeacherRevisitBinding and ItemTeacherStudentRevisitBinding use the same base class and helpers, so they get the same mapping. Where they register the model with a(0, model), that becomes updateRegistration(0, model), and their comments that refer to a(...), V() or markDirty need the same wording fix. Any code that calls markDirty on these bindings from outside must switch to invalidateAll. I still need to search the project for those callers, and for any other class that extends android.databinding.n.

There are a few edge cases to watch. Rebinding the same view still has to throw, because the constructor clears the root tag that bind checks. invalidateAll must still replace the pending bits instead of OR-ing into them, which keeps the existing "full refresh" meaning of 0x2. A null teacher must still produce null strings for both text views. And in TeacherRevisitBinding, the recycler view slot from sViewsWithIds must stay below the count passed to mapBindings.

For tests, I want to inflate item_teacher_list_with_topic and bind it. After that, hasPendingBindings should be true. After executePendingBindings, it should be false, and both text views should show the teacher's title and topic count. Calling setTeacher with a different item should update both views. Calling bind a second time on the same view should throw the "view tag isn't correct" RuntimeException. onFieldChange should return false for any input.